The content detail screen cannot tell other parts of the app how many comments the content has once its comments are loaded. Each caller has to fetch the count again or pass it around itself. The count of the last loaded comments should be reachable from one shared place.

ColumnBasicListManager is a singleton reached through getInstance(). Today it only keeps the top-level column list, through getColumns and setColumns. The new CmsDetailPresenter already imports it and pages comments with COMMEND_PAGE_SIZE. So the total from a comment list response probably needs to sit somewhere the detail screen and any comment list or input screen can both read. I'll add one long field on the manager with a plain getter and setter, in the same style as columns. I'm not adding a new holder class or passing the value through intents. The name keeps the project's "commend" spelling so it matches CommendCmsEntry.

It only holds one value, the count from the last load. If two detail screens load comments, the later load replaces the earlier value. The presenter's comment-loading path probably sets it, but I still need to check that. A test should check that the setter stores the value and the getter returns it, and that the value is 0 before anything sets it.